The authentication repository no longer fits the APIs around it. The clock it uses has moved and now reports time through a different call. Several collaborators have renamed their parameters: the Auth0 login, the social-auth exception and the access-token save. The repository also offers no way to delete an account, which the auth contract now expects. Separately, one path in the social login flow can come out empty, and today it carries on silently instead of reporting the request error. The class should build again, support account deletion, and fail clearly on that empty path.

Right now the class imports `Clock2` from `app.factories` and works out the access-token lifetime from `getSystemTime.currentTimeMillis() / 1000`. That clock now lives in `app.clock` as `SystemClock2` and exposes `now()`. `InvoiceCache` is being moved the same way. I will import it under the `Clock2` alias so the field types and the rest of the file stay as they are, and only the call site changes. The expiry arithmetic is otherwise unchanged: it still truncates and can still go negative.

The other build breaks are renamed named arguments. `auth0Repository.login` now takes `platform` instead of `socialPlatform`. `SocialAuthException` now takes `error`, `tokens` and `platform` instead of `cause`, `credentials` and `socialPlatform`. `saveAuth0AccessToken` now takes `accessToken`, and it is called in two places: the instant branch and the normal branch. These are argument names only. The values passed stay the same, including the gson-serialised credentials.

For account deletion, the repository has no separate server-side delete to call. On this device, removing the account means what `signOut` already does: it ends the browser session first and keeps the local account if that step fails. So I will make `deleteAccount` delegate to `signOut` rather than copy that ordering. The interface it overrides probably declares it now, and that still needs a look. `AuthRepository` is also gaining `createAnonymousAccount`, and whether this class has to implement that too also needs checking.

In the linking block, the expression that ends at the closing brace can evaluate to null. In that case the code just falls through to the refresh-token check, even though the request failed. I will add an elvis that returns `TResult.failure(reqException)`, so that outcome surfaces the request's exception and the caller does not go on to a later, misleading failure. Tests should cover four things. First, `deleteAccount` returns exactly what `signOut` returns, including the failure case where the local account is kept. Second, the expiry is computed from `now()` with a fake clock. Third, the null path returns `reqException`. Fourth, a link failure still wraps the serialised credentials and the platform.